Many view and activity classes still cast the result of every findViewById call to the field's type, for example (TitleBar) or (BBImageView). This adds noise and IDEs flag these casts as redundant. The wanted outcome is the same view lookups, written without the explicit casts, throughout the project.

Today the PunchPostView constructor looks up six views from mRootView and casts each one explicitly, to TitleBar, BBImageView, TextView or EditText. Since API 26 findViewById is generic (T extends View), so the return type is inferred from the field it is assigned to and the cast does nothing. This is probably true of mRootView.findViewById as well, assuming mRootView is a View, but that still needs a look. Behaviour does not change. A view with the wrong type still fails with a ClassCastException at the assignment, now through an inferred cast. The host-context casts for View.OnClickListener further down stay as they are, because they are not findViewById results.

I am making the same mechanical edit in GroupInfoView, PunchTempleteItemView, the SubmitActivity variants and elsewhere, so the whole project reads the same way. I am not moving to view binding, because that would be a much larger change. There is no new logic to test. A successful compile against a compileSdk of at least 26, plus the screens still inflating, is enough.